Several overridden callbacks and factory functions in the app use placeholder parameter names such as `p0`, `p1`, `p2` and `arg0`. These names hide what each argument means. We want meaningful parameter names across the codebase, starting with the click listeners in the settings screen, so the code is easier to read.

In `SettingsFragment`, three anonymous click listeners override `onClick` with parameters named `arg0` and `p0`. These are the listeners for the log-out row, the Alexa skill install and the privacy policy link. None of the bodies reads the parameter. They only track the click, call the view model, or start an `ACTION_VIEW` intent from a string resource. So renaming the parameter to `v`, the conventional name for a `View.OnClickListener` argument, changes no behaviour.

I rename only the parameter and keep the anonymous-object form. Turning these into lambdas would be a separate change, and `KateOnClickListener` may carry its own behaviour. Kotlin allows an override's parameter name to differ from the supertype's, though it may warn about named-argument calls. That is the point of aligning the names. The same cleanup applies to `onPageScrolled` in the voicemail details pager, to the Koin factory `invoke` methods (`scope`, `parameters`) and to `MessagesNextPageHandler` (`messages`). Every use inside those bodies must be updated too, such as the `scope.get` calls. No new test is needed. A compile and the existing tests should confirm nothing moved.